When the cross-promo video manager is asked to load a video a second time, it still reports the video as prepared from the earlier load, before the new player is actually ready. Anything that checks readiness can then try to play a video that has not prepared yet. A fresh load should report "not ready" until the new preparation finishes, then report ready again.

VideoManager is a singleton reached through getInstance, with loadVideo(context, url) and isPrepared(). Probably the prepared flag is set true in the prepared callback and never cleared when loadVideo starts over, so a second load inherits the old value. The cross-promo screens likely use isPrepared to decide whether to show the video. The fix that fits the code is to clear the flag as soon as a new load begins, before the new player's preparation. I prefer that over guessing inside each caller whether the video is fresh, because the manager owns the player and is the only place that knows a new preparation has started. I still need to check how the old player is released and whether a late callback from the previous player can set the flag true again for the new load.

For the test, I register media info with ShadowMediaPlayer for one URL so Robolectric can prepare it. I load it, idle the main looper, and expect isPrepared to be true. Then I load the same URL again and expect false straight away, with no idling in between. After idling once more, I expect true. Using the same URL both times matters, because that is exactly the case where the stale flag hides the reload. Since the manager is a singleton, state may leak between tests, so the first assertion also confirms the starting point.